The driver-side account screens' navigation helper classes declare their return types and build their directions with types named f3.n_2 and f3.a_2. Those names are unclear, say nothing about what they are, and do not line up with how the rest of an Android Navigation setup expects directions to look. Anyone calling these helpers, or passing the results to a NavController, has to guess what they receive. The helpers should speak the standard AndroidX Navigation vocabulary, returning NavDirections, so the navigation code is readable, type-checks against the library directly, and is easier to maintain.

Right now UpdateLicenceAtDriverAccountFragmentDirections imports f3.a_2 and f3.n_2. Most public static methods in it are declared to return n_2. Most of them just forward to NavDriverSideDirections: the close-popup actions, the choose-occupation and choose-licence-country actions, the payment card close, the error popup close, the various go-back actions and actionBackToSearch. Two local moves create a new a_2 from a single R.id constant and nothing else: to ManualIdentificationAtDriverAccountFragment and to YotiDriverSideAccountFragment. Judging by how they are used, n_2 is a directions interface and a_2 is a directions object that carries only an action id. But the names tell a reader nothing, and that is the whole problem.

The fix is to use what these types stand for in AndroidX Navigation. The return type becomes androidx.navigation.NavDirections and the id-only object becomes androidx.navigation.ActionOnlyNavDirections. This is a rename of types, not a change in behaviour. Each method still builds its result from the same R.id constant, or forwards to the same NavDriverSideDirections method, and the method names stay exactly as they are.

I could declare the two local moves as returning ActionOnlyNavDirections, since that is the concrete thing they build. I will keep every method returning the NavDirections interface instead. That matches the forwarding methods in the same class, it is what NavController.navigate accepts, and it leaves room to add arguments to a move later without breaking callers. I also considered leaving f3 in place and wrapping it, but that would keep the unclear names in the public surface and add a layer with no purpose.

The same rename has to happen in the sibling Directions classes in this package. YotiDriverSideAccountFragmentDirections, VerifyAccountMenuFragmentDirections and SubmitLicenceSelfieFragmentDirections all share the f3.n_2 import and n_2 return types, and other files probably do too. Otherwise the package ends up half on each vocabulary. Because these helpers return whatever NavDriverSideDirections returns, that class's methods need to return NavDirections as well, or the forwarding returns will no longer compile. That still needs a look. Callers that hold the result in an n_2-typed variable will also need updating. The Javadoc on the move to ManualIdentificationAtDriverAccountFragment mentions a_2 by name and should say ActionOnlyNavDirections instead. The note about the id being a build-time constant, so that a renamed action fails at compile time, still holds. So does the note that the Yoti screen has the matching reverse move.

There are a few edge cases. The zero-argument local moves have an odd split parameter list; that is harmless and I will leave it alone. Some classes, such as SubmitLicenceSelfieFragmentDirections, only forward and never build anything themselves. They need only NavDirections, not the ActionOnlyNavDirections import, or the unused import will trip lint. The Navigation library has to be a declared dependency of this module. It probably already is, but I should confirm it rather than assume.

A test should check that each local move returns a value whose getActionId equals the matching R.id constant and whose getArguments bundle is empty. Those two facts are the whole contract of an id-only direction. For the forwarding methods, it is enough to check that the action id matches what NavDriverSideDirections produces for the same name. A compile-level check that the results can be passed straight to NavController.navigate would confirm the type change is complete.